Our Rx and coroutine error handlers receive a Throwable, but Resource can only hold an Exception, so the real cause gets cast away or lost. The factory names also match the error and exception fields, which confuses readers. Resource should carry any Throwable, with unambiguous factory names.

Today Resource declares `exception` as `Exception?`, and its companion factories are named `error` and `exception`, the same as the two properties. Failure callbacks such as `onSurveyError(throwable: Throwable)` hold a Throwable. Passing one to the exception factory would need a narrowing cast, and an Error subclass would be dropped. Casting at each call site with `as? Exception` would spread that silent loss around, so I am widening the field and the factory parameter to `Throwable?` instead. Since `Exception` is a `Throwable`, existing callers still compile. Anyone reading `.exception` and relying on the `Exception` type probably still needs a look.

I am renaming the factories to `createError` and `createException`, so that `Resource.error(...)` no longer reads like access to the `error` field. This means updating every caller: SignupViewModel, UserVerificationViewModel, SurveyViewModel, StudyMaterialViewModel, and probably others. A test should check three things. First, `createError` gives ERROR status with `error` set and `exception` null. Second, `createException` with a non-Exception Throwable keeps it, with `error` null and status ERROR. Third, data passes through both factories.